The SDK crashes when login success is reported without user info: the callback dispatcher dereferences a null user object while building the result bundle. When user info is missing, the login listener should still be notified, with an empty result, and the app should not crash.

In SdkCallbackDispatcher, when a login listener is registered, the dispatcher builds a Bundle by calling getSid, getUserId, getToken, getUserName, getNickName and getUnixTime on userInfo. Then it posts the callback to the main thread. If userInfo arrives as null, the first getter throws a NullPointerException before postOnMain runs. The host app crashes and the listener never hears about the login.

I'll guard only the bundle population with a null check. The Bundle is still created and the Runnable is still posted, so the listener gets called with an empty bundle. Bailing out early would leave the caller waiting with no callback. Listeners reading the keys will get null, just as they already do when an individual getter returns null. Other dispatch methods in this class probably build bundles the same way and need the same look. A test should call the login dispatch with a null userInfo and a registered listener and check that there is no exception and that the listener receives an empty bundle.